The activity and dating pages read the card background color through our own `ColorSchemes` holder, using its `LOCAL` composition local and its `cardBackground` helper. They should use Material 3's standard local color scheme, so that the cards follow whatever theme the surrounding `MaterialTheme` provides. The cards' look, padding and shape should otherwise stay the same.

Right now the card modifier in `ActivitiesPageKt` gets a `ColorScheme` by consuming `ColorSchemes.LOCAL` and passes it to `ColorSchemes.cardBackground`. That value goes into `ComposeStateHelpers.background` together with a 12% rounded shape, between the horizontal `paddingSymmetricDefault` and the inner `paddingAll`. The color scheme the card reads is therefore whatever our own local holds, which is probably not always the scheme the app's Material theme supplies. I want the card to consume `ColorSchemeKt.getLocalColorScheme()` directly, and I want the card color helper to come from `ComposeBindingsKt.cardBackground` instead. `DatingPageKt` builds the same card with `roundedCorner(12)` and needs the identical swap.

I am keeping the modifier chain exactly as it is, with the same paddings, shape and order, so only the color source changes. That means importing `androidx.compose.material3.ColorSchemeKt`. I still need to check that `ComposeBindingsKt.cardBackground` takes a `ColorScheme` and returns the same kind of color value the old helper did. I also need to look for other callers of `ColorSchemes.LOCAL` elsewhere, since other files probably change too. A test should check that a card rendered under a custom `MaterialTheme` gets its background from that theme's scheme.